When an Aquan Digimon dies from a damage source whose entity exists but is not a living entity, the death handler crashes with a ClassCastException. Such deaths should be handled gracefully by treating them as having no killer, so the game keeps running.

In func_70645_a the handler calls super, then casts par1DamageSource.func_76346_g() straight to EntityLivingBase. The existing comment assumes that entity is either living or null. A null passes the cast and then simply fails the instanceof EntityDigimon check. But if the source entity exists and is not an EntityLivingBase, the cast itself throws before any check runs. That aborts the rest of the death logic and probably crashes the tick.

I'll make the assignment conditional: if func_76346_g() is an EntityLivingBase, cast it; otherwise use null. That way a non-living attacker falls into the same path as a null killer, and the downstream instanceof EntityDigimon branch stays untouched. I could instead type killer as Entity, since the later check only needs instanceof EntityDigimon. But keeping the EntityLivingBase type leaves any later uses of killer valid without a closer audit. I'll update the comment to match.

A test should kill this Digimon with a damage source whose entity is not living. It should confirm there is no exception and that the tamed-killer branch is skipped. It should also confirm that a tamed Digimon killer still takes that branch.